On the expert detail page, one article with an empty or missing label array makes the whole article list fail to load. Any parse error is swallowed, so the user sees nothing. Articles without labels should still appear with an empty label, and real parse failures should show an error message instead of leaving the page silently blank.

The parse loop in ExpertDetailDelegate builds each ArticleEntity and takes only the first label with obj.getJSONArray("label").getString(0). When the array is null or empty, that call throws. The outer catch only prints the stack trace, so one unlabeled article drops the entire response, and the user gets no feedback. I will guard the label lookup: fetch the JSONArray, and if it is null or empty use "", otherwise use its first element. This keeps the entity constructor and the rest of the loop unchanged. It also matches the fix going into ClassHomeDelegate's updateArticleUI, so both pages treat labels the same way.

Guarding only the label does not make the catch unnecessary, because other fields or the outer structure can still be malformed. In that case I will call showErrorMsg() after printing the stack trace. Fields assigned before the failure still keep their new values, and the comment should say that. A test should check three cases. First, an article with "label": [] and one with no label key both produce entities with an empty label, and the other articles still load. Second, the first label is used when several are present. Third, a malformed response triggers the error message.